The Fiori text field code reads awkwardly from Kotlin: the key-press focus handler and the text field icon expose their state through Java-style getter and setter calls. Call sites also wrap values in reference holders. These should become plain Kotlin properties so the code is easier to read and keep consistent, with no change in keyboard or focus behavior.

Right now onFioriTextFieldPreviewKeyEvent raises the focus-key flag with keyPressHandler.isFocusKeyPressed().value = true. It checks the trailing icon with trailingIcon?.isCancelAction() == true in two places: the Tab branch, where Shift is known to be unpressed, and the DPAD_DOWN branch. In both, a second FocusDirection.Next move skips past a cancel button. I am turning isFocusKeyPressed on FioriTextFieldKeyPressFocusHandler and isCancelAction on FioriTextFieldIcon into properties. Here that only drops the call parentheses. The logic and the order of focus moves stay the same.

The work spreads beyond this function. The note text field reads isFocusKeyPressed. FioriSimpleTextField sets the cancel state, which becomes a property assignment. The simple text field key handler stops unwrapping a Ref.ObjectRef and calls onFioriTextFieldPreviewKeyEvent with the TextFieldValue as an ordinary first argument. The handler's doc comment says the trailing icon is read at event time. Holding the icon directly changes that, so I need to check that the handler is rebuilt whenever the icon changes. Tests should pin down that Tab without Shift and DPAD_DOWN each move focus twice when the trailing icon is a cancel action and once otherwise, and that Tab, Up and Down set the focus-key flag.